The shared "already released" flag used when tearing down the player is an unclear holder type, K3.r_2, read through a field named i. That makes the one-shot release guard hard to read and check. The flag should use the standard Kotlin boolean reference holder. The guard should still let releasePlayer do its teardown only once.

Today releasePlayer takes a K3.r_2 whose field i guards teardown. It checks the flag, sets it to true before any other work, removes the listener from the ExoPlayerImpl and invokes the callback's Function1 with null. Because the flag is set first, a re-entrant call from that callback does nothing. The same instance is created in PlayerReleaseLambda and handed to both PlayerLifecycleObserver and PlayerDisposable, so whichever path fires first wins. The type is unclear and reads only as a bare boolean holder. Replacing it with kotlin.jvm.internal.Ref.BooleanRef and its element field keeps the same mutable-shared-box behaviour under a name anyone recognises. A plain boolean parameter cannot work here, because the state has to be shared across the two holders.

The type change has to go everywhere the flag flows: the releasePlayer signature, the fields and constructors in PlayerLifecycleObserver and PlayerDisposable, and the allocation in PlayerReleaseLambda. Any other readers of .i still need a look. The comment still mentions released.i and should say element. A test should pin that two calls to releasePlayer with the same ref remove the listener and invoke the callback only once. It should also check that a call made from inside the callback is a no-op.